The session adapter that links the mini drawer to the sliding panel uses types and methods with unclear names (`a`, `b`, `h`). Nobody can tell what it does or check it against the drawer library. It should use the library's readable crossfader API, and behave exactly as it does today.

Today `SessionAdapter` implements an interface named `a` and wraps a `d.g.a.a panel`. Its `a()` forwards to `panel.b()` and its `b()` returns `panel.h()`. `MainActivity` toggles the same panel with `slidingPanel.b()` from the toolbar. That suggests `b()` is the crossfade action and `h()` the crossfaded-state query, but nothing in the names says so. Adding comments to the cryptic names would leave the confusion in place. So I am switching to the real types instead. The adapter implements `ICrossfader` and wraps a `Crossfader`. `crossfade()` delegates to `crossFade()`, and `isCrossfaded()` delegates to `isCrossFaded()`.

The class comment already requires a non-null panel. The constructor performs no null check, and I am leaving that contract as it is. Other code must move with this. `MainActivity` needs its imports and fields changed to `Crossfader`, `Drawer`, `MiniDrawer` and `AccountHeader`, and its builder calls renamed. The place that constructs `SessionAdapter` and hands it to the mini drawer still needs a look. A test should check that `crossfade()` calls `crossFade()` exactly once, and that `isCrossfaded()` returns the panel's value for both true and false.